The option values of a connector configuration come out in whatever order they were added. The connector's descriptor defines the options in a meaningful order. Exported and displayed connector configurations should list the values in that order, so they are easy to read and compare. Values for options the descriptor does not know must be kept, not dropped.

ConnectorConfiguration gets its option values from getOptionMap(). That map reflects the order in which values were set, not the order in which the connector's descriptor lists its ConfigOptionDescriptorBase options. I want a method that takes the descriptor's option list and reorders the map in place. Options the descriptor declares and that have a value come first, in descriptor order. All remaining entries follow in their previous order. Options without a value are skipped, not added as empty entries.

I build a LinkedHashMap, fill it in two passes (putIfAbsent for the second), then clear the original map and putAll into it. This relies on the backing map keeping insertion order. I still need to check that the map returned by getOptionMap is ordered and mutable, and which callers should invoke the sort. A test should pin down three things: declared options follow descriptor order, unknown options are kept at the end in their old order, and options with no value are not added.